If anything goes wrong while signage is starting up, the broadcast receiver never gets registered and the socket service never gets started. The device then silently stops listening for remote commands until it is restarted. Separately, the per-minute popup-video loop can crash if the player model no longer has a popup video. Startup should keep the command channel up even when signage fails, and the popup loop should survive a missing popup video.

In the init block, startSignage() runs first inside the try, before registerReceiver() and the SocketService start. If startSignage throws, the catch only logs the exception, so the receiver and the service are skipped. Those are the device's remote-control path, so they should not depend on signage succeeding. Moving startSignage() to the end of the try fixes this, and its failure still lands in the same catch and log. I prefer reordering over giving each call its own try, because a failure in registerReceiver or in the service start is still worth surfacing through the one existing log. Registering the receiver before signage is up means a broadcast could arrive earlier than before. The receiver's handlers probably cope with that, but they still need a look.

In the popup loop, mPlayerModel.popupVideo is read with !! three times per pass. The job is only started when popupVideo is non-null, but mPlayerModel can probably be replaced later with a model that has no popup, and then the loop throws. I'll read popupVideo once into a local, skip the time check when it is null, and pass that same local's link and duration into the Main-dispatched update so they can't diverge mid-pass. Tests should pin two things. First, a throwing startSignage still leaves the receiver registered and the service started. Second, a null popupVideo makes the loop skip that minute instead of crashing.